After the main activity is recreated, for example on rotation, the home screen stops responding properly. Tapping the news header no longer ends delete mode on the shortcut grid, and Menu → Refresh does not reload the news pages on screen. Both should keep working after recreation.

MyHomeVpFragmentAdapter is a FragmentStatePagerAdapter backed by a `fragments` list, and getItemPosition returns POSITION_NONE. When the activity is recreated, the FragmentManager restores its own fragment instances. The base instantiateItem then hands those back instead of the ones in `fragments`. The owner keeps calling methods on the list's fragments, which have no view on screen, so header taps and refresh reach pages nobody sees. I can't just overwrite the list entry, as the other adapter does for MyVpFragmentAdapter. This list is probably built and updated by the owner, so replacing its objects would break that. Instead, when the page returned is not the same instance as `fragments.get(position)`, I destroy the restored page and call super.instantiateItem again. The restored fragment is gone at that point, so the base class falls back to getItem and adds the list's fragment.

I need to confirm that getItem returns `fragments.get(position)`, because the second call relies on it. I also need to check that the destroy-then-instantiate order within one transaction leaves the list's page attached. The sibling adapter also needs its own fix, so that the news pages it backs are the ones callers reach. The test should build the activity through a controller, start with a "Docs" shortcut, and recreate. It should then enter delete mode by long-pressing and check that the tiles read "Docs(x),+,". A header tap should bring them back to "Docs,+,". Finally, the existing refresh check should pass, with every news WebView reloaded once.